When the booking screen is opened for a special offer, its toolbar does not reliably show that offer's title. Users should see the offer's name, such as "Weekly saver", at the top, so they know which deal they are booking.

In the special-offer branch, BookingWidgetActivity copies the offer's dates into wexData and hides viewPager and tvVehicleType. It then calls toolbar.setTitle with specialOffer.getTitle() and loads the offer's locations. My guess is that the toolbar is installed as the support action bar. If so, a title written straight onto the Toolbar widget can be overwritten by the activity's own title, which is probably the label or app name. I still need to check where setSupportActionBar runs relative to this code.

I'd rather call the activity's setTitle than keep poking the toolbar or move calls around. The activity title is what the support action bar reflects, so the value should stick whenever the bar is created or refreshed. The non-offer path is left alone. offerShowsItsLocationsAndReachesItsCars opens the first offer with openSearch(0) and should check that the Toolbar under R.id.toolbar reads "Weekly saver", before it goes on to pick locations.